The edit-profile screen's header does not hold up when the stamps request goes wrong. If the stamps stream finishes without emitting, or the stamps use case fails, the error escapes inside viewModelScope. Then the header with name, photo and category is never posted. The header should still appear in those cases, with no stamps, so the screen keeps working when stamps are unavailable.

The header loader in EditProfileUserViewModel launches a coroutine in viewModelScope. It calls getStampsUseCase with user.profile.linkStamps and waits with awaitFirst. If the stream completes empty, awaitFirst throws. Any error from the use case call or from the stream also propagates. Nothing catches either one, so the code never reaches headerUiModel.postValue. The user's name, avatar and categoryBreadcrumb are lost along with the stamps. The existing comment even says an empty stream throws there.

I'll switch to awaitFirstOrNull so an empty stream gives null. I'll wrap both the use case call and the await in a try, because the call itself might throw before any subscription starts. Any Exception turns into null. CancellationException has to be rethrown first, or cancelling viewModelScope would be swallowed and the coroutine would carry on posting to LiveData. On the header side, I'll keep the achieved filter and the mapping to icon.primary, but make them null-safe and fall back to an empty list. Taking only the first emission stays as it is.

Tests should cover four cases. A normal emission still shows only achieved stamps. An empty stream posts the header with empty stamps. A failing use case or stream does the same. Cancellation is not turned into a posted header.